The product page's review section can't be put together from this file yet. It wraps the review filter, but nothing exposes the list of review comments with their thumbs-up and thumbs-down actions, and nothing gives a footer. The footer should show how many reviews are loaded and, while the product has more, offer a "view more" button that fetches the next page. Screens need both pieces as plain composables, and the load-more button must be easy for UI tests to locate.

Today this file wraps the review composables, which take the composer and change flags explicitly, so callers can use them as ordinary @Composable functions. ReviewsFilter, for example, passes the composer and a flags value of 0. It also adapts the Kotlin lambda to a UnaryCallback. The comment list has no wrapper yet. I'll add a thin ReviewCommentList in the same style: it forwards modifier, CommentsUiState and the two thumb callbacks, each keyed by a review item key string, to ReviewsCommentsKt.ReviewsCommentList with currentComposer and 0. I'm assuming that function accepts Kotlin function types directly, as the wrapper passes them through. I still need to check its signature, since ReviewsFilter needed an adapter.

For the footer I'll write the composable directly instead of wrapping: it's just a centered Column. It shows a Text of state.loadedReviewsCount, which is presumably already a formatted string. It adds a ZensaVelButton only when state.hasMoreReviews is true. The button gets 12.dp top padding and the label R.string.tm_string_view_more. This brings in Column, padding, Text, Alignment, testTag, stringResource, dp and the app's R class as new imports.

The edge case is the last page. When hasMoreReviews is false, the button must not exist in the tree, not just be disabled. A test should check that the button tagged "id_pdp_reviews_load_more" appears and calls onLoadMoreClicked once per click when more reviews exist. It should also check that the tag is absent when there are none, and that the count text always renders.